The data binding classes load avatar placeholders and item backgrounds through `c0.g_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it returns a drawable. These call sites should resolve drawables through the standard AndroidX API, so the binding code reads plainly and behaves the same.

`ClubMemberBinding3` imports `c0.g_2` and calls `g_2.c(avatarView.getContext(), 2131165388)` to get the placeholder it passes to `ViewExtensions.loadImage`. The same call appears in many other bindings: avatar placeholders, and the checked or unchecked background in `CheckableItemBinding4`. The call takes a context and a resource id and returns a drawable. That is probably just `ContextCompat.getDrawable`, but I need to confirm it does nothing extra, such as caching or tinting, before swapping it everywhere.

The fix is to call `androidx.core.content.ContextCompat.getDrawable` directly and keep the same context and resource id. Here I replace the `c0.g_2` import with `ContextCompat`. The other bindings use the fully qualified name inline. I am not adding a wrapper of my own, because that would only rename the unclear helper again. I should also check that nothing else still uses `g_2.c` before deciding whether to delete it. A test should confirm that each binding still passes the same placeholder drawable, and that a null avatar still shows that placeholder.